FileHandler leaks file handles. If reading or writing throws in the static appendTo or readFile helpers, the streams stay open. Switching an instance from append mode to write mode leaves the old append writer open. Every path should release its handles so files are not left locked or half-flushed.

In appendTo, the BufferedReader and PrintWriter are opened inside a plain try, and out is closed explicitly only after the loop finishes. If readLine throws partway through, neither stream is closed. readFile has the same problem with its FileInputStream. I'll move these resources into try-with-resources headers so they close on every exit. That is simpler than adding finally blocks with null checks. The existing explicit out.close() can stay, because closing a PrintWriter twice does nothing. The catch blocks should keep behaving as they do now.

In switchToWriteMode, the instance closes in when mode is READING and closes out only when mode is WRITING. A handler in W_APPEND mode also holds a PrintWriter in out, so that writer is never closed and is simply overwritten. I'll add W_APPEND to that condition. Other mode-switch methods probably need the same check. A test should append, switch to write mode, and confirm the earlier output reached the file and that the file can be reopened.